The call session classes have private helpers with a stray "2" suffix: startTimer2 and stopTimer2 in the base session, and switchCallToMeet2 in the meet session. Their log lines already say "startTimer()" and "stopTimer()". Give these helpers plain names that match their logs and their purpose, and keep behaviour exactly the same.

In the base session, startTimer2 lazily creates a Timer named "call_session_timer" and a task. It schedules the task at 90 * 1000 ms, with the same period. When the task runs, it calls stopTimer2 and then onTimeout, so each start gives at most one timeout. stopTimer2 cancels the timer if there is one. startHeartbeat, release and the timer task's run are the callers. The unclear "2" suffix adds nothing, and it disagrees with the log text "startTimer()" and "stopTimer()", which makes logs harder to map back to code. MeetCallSession has the same problem with switchCallToMeet2, which is called from notifyMeetStarted and markCallEnded. I rename all three in place rather than wrapping or aliasing them. They are private, so no outside callers can break, and an alias would just keep the confusing name.

Every call site has to change together: the timer task's run, startHeartbeat, release, and the two callers in MeetCallSession. Before renaming, I should probably check that neither class already declares a private method with the new name, because a clash would not compile. Behaviour does not change, so a build plus the existing heartbeat-timeout and switch-to-meet checks should be enough. A test could pin down that release stops the timer and that one start yields a single onTimeout.